The Koin factory objects that build the section and training-state repositories override `invoke` with the placeholder parameter names `p1` and `p2`. Readers cannot tell which argument is the scope and which is the definition parameters. The signatures should say that plainly.

TrainingStateRepoFactory implements Function2<Scope, DefinitionParameters, TrainingStateRepo>. Its `invoke(p1, p2)` resolves TrainingObjectStoreRepository from `p1` and wraps it in TrainingStateRepoImpl, and it never reads `p2`. The names say nothing, so a reader has to check the Function2 type arguments to learn that `p1` is the Scope. The sibling factories for symptom history, about, schedule and reminder sections use the same pattern, so I am renaming the parameters to `scope` and `parameters` in all of them to keep them consistent.

Renaming is enough. These objects override Kotlin's Function2 and get called positionally, so the parameter names do not affect overriding or the call sites. The only other places that need updating are the `get` calls inside each body. Behaviour does not change: the same type is resolved from the same scope, and it still throws if nothing is bound. Probably no new test is needed, and existing module tests that resolve these repos should keep passing.